Several methods in the SQL and reporting helpers declare a local variable, assign it, and return it on the next line. Sometimes the variable is first set to a placeholder value that is overwritten before use. This adds noise when reading the code. The methods should return their values directly and behave exactly as they do now.

In DynamicSqlAdapter, convertSql sets result to null, then assigns adapter.getSql() to it and returns it. The null is never read. The two getAdapter-style builders each put the new DynamicSqlAdapter(tmpSql, paramsMap) into a local named adapter only to return it. I will return the expressions directly. The local adapter in convertSql stays, since it names the call to getAdapter. Nothing observable changes. The order of evaluation and the HashMap copy of params that is overlaid with valueMap stay as they are.

The same pattern shows up in other places, so I will clean those up together. DataFetchUtils.getPageSql has a result variable. SqlFieldGenerator.getCount has a con variable initialised to -1, and its iterator loops use a temporary obj. ProcedureFieldGenerator has an empty ArrayList that is replaced right away. TopConnectionFactory has a duplicated driver variable. SynDownFileAction holds a separate SynDownReportService instance; I still need to check that the existing service field refers to the same singleton. Since this is behaviour-preserving, the existing tests for SQL conversion and paging should pass unchanged.